The nested click-callback interface inside ClickListenerImpl has the same name as its enclosing class. Every binding must write ClickListenerImpl.ClickListenerImpl, which reads like a typo and muddles the outer listener with the callback it calls. The nested interface needs a distinct, descriptive name.

At present FileItemBinding and many sibling bindings implement ClickListenerImpl.ClickListenerImpl and override its single onClick(). In FileItemBinding, onClick reads mValues and mHandler when the click happens. The nested interface shares its outer class's name. That makes the type hard to tell apart from the outer listener field types, such as mItemOnClickImpl in other bindings. It also makes override comments like "// ClickListenerImpl.ClickListenerImpl" meaningless. I rename the interface to ClickCallback. That says what it is: the thing ClickListenerImpl calls back into. I don't flatten it into a top-level type, because keeping it nested leaves it tied to its only caller.

This is a pure rename. onClick() keeps its signature and body in FileItemBinding, so runtime behaviour does not change. Every implementor has to switch over at the same time, including StudentCardBinding, WardenItemBinding, ActionButtonBinding and the rest, along with any @Override comments. The ClickListenerImpl constructor or field that takes the callback still needs a look so its type matches. The check is a clean compile. A test should confirm that a click still reaches ItemActionHandler with the bound value.